The dialog for editing the processing instructions in a document's prolog is still tied to the old document model. It cannot be opened on the document behind the XML editing pane, which is what the editor uses now. I want it to work on that document: it should open on the processing instructions that come before the root element, such as an xml-stylesheet line. On OK, the edited list should replace those instructions. The dialog should also keep following look-and-feel switches under the current listener contract. Without this, users have no way to edit the prolog from the active editing pane.

Right now PiEditorDialog holds a DocumentModel and commits by handing getPis() to model.setPrologPis, so the old model does all the work. The editing pane is built on XmlDocument from the text package, and that document has no such setter. The new owner of the dialog is the dialog director, which opens it for the active pane's document. So I change the field and the constructor to take an XmlDocument and drop the DocumentModel import. The dialog also implements LookAndFeelListener, whose contract now has a before and an after step in place of a single refresh. The work the dialog already does (updateComponentTreeUI, validate, pack) belongs in the after step, and the before step stays empty.

For the commit I rebuild the prolog by hand. I walk the document's children up to the index of getRootElement() and collect those that are XmlElement instances. I copy them into an Element2 array, remove them with removeElements, and then call appendPI with the target and data of each entry from getPis(). I still need to check two things. First, whether appendPI really places the instruction before the root element and not after it. Second, whether anything other than processing instructions, such as comments, shows up as an XmlElement among those prolog children and would be lost. If the document has no root element, indexOf gives -1, the loop never runs and nothing is removed. In that case the new instructions are only appended.

A test should load a document whose prolog holds an xml-stylesheet instruction and open the dialog on it. It should change the list and commit, then check that the children before the root are exactly the edited instructions, in the order of the list. It should also check that the root and its content are untouched, and that committing an empty list leaves no prolog instructions.